The feedback dialog composables take their callbacks as function types with unclear names (th.l_2, th.a_2, p_2, q_2) and return the unclear ih.l_2 result. Kotlin callers and the neighbouring screens cannot pass ordinary lambdas without going through those types. The code is also hard to read. The callback parameters and internal callbacks of feedbackDialog and feedbackDialogContent should use the standard Kotlin function interfaces and Unit, matching the welcome, junk-file and memory-usage screens. Rating, dismiss and recomposition behaviour must not change.

Today feedbackDialog and feedbackDialogContent take setOpen and setEnabled as th.l_2<? super Boolean, ih.l_2>. The local callback classes extend uh.k_2 and implement th.l_2, th.a_2 or p_2, using the single-letter entry points z, n and Q. Each returns ih.l_2.a. Inside the composable, the node factory, the box and column content, and the measure-policy, density and direction setters are typed with the same families. The content materializers are called through x on an r0.b_2 cast. None of these names say what they are.

The need comes from the callers. The welcome, junk-file and memory-usage screens are moving to kotlin.jvm.functions.Function0 through Function3, kotlin.Unit and kotlin.jvm.internal.Lambda. If this file keeps the th types, the screens that hand their setters to the feedback dialog would need adapters at every boundary. I could add a small wrapper that converts a Function1 into a th.l_2 and leave this file alone. That keeps two vocabularies alive and adds an extra object per callback. Moving the file itself onto the standard interfaces is simpler, and it matches what the other screens are doing.

The work is mostly mechanical, but a few spots need care. RatingCallback, Dismiss, ContentBlock, RestartBlock and Content become Lambda<Unit> subclasses implementing Function1, Function0 or Function2 with invoke. Their constructors currently call the superclass with some argument, and that call probably has to pass the matching arity (1, 0 or 2) to Lambda; I need to look at it. The casts ((r0.b_2)(Object) boxContent).invoke and the column equivalent rely on r0.b_2 exposing a three-argument invoke. I still have to confirm that, as well as ratingState.a() on t0_2 returning something assignable to Function1. h2.b_2.a, i.d_2.k, g2_2.a and q1_2.a must also accept the new types.

The behaviour has to stay put. RatingCallback first forwards the value to setRating. It then uses a strict comparison against 3.0F: above 3.0 it builds a VIEW intent for the Play Store page from the context's package name and starts it. Otherwise it calls setOpen with false. In both branches it then calls setEnabled with false, launches SaveFeedbackTask without waiting, and returns Unit.INSTANCE. Dismiss calls setOpen and setEnabled with false. The restart blocks pass changed | 1, not dirty. ContentBlock skips when (flags & 11) == 2 and the composer allows skipping. Otherwise it forwards dirtyFlags & 112 | dirtyFlags & 14. None of this logic should be touched, only the types and method names around it. I will also drop the stray blank line at the end of the class.

Other files must follow. Every caller that passes setOpen or setEnabled into feedbackDialog now passes Function1<? super Boolean, Unit>. The ones already migrated fit, and any remaining ones need the same treatment. The th.l_2, th.p_2 and th.q_2 imports go, and the kotlin imports come in. Any leftover reference to l_2, p_2 or q_2 here would stop compiling, which is a useful check.

A test should drive RatingCallback with 3.0 and with 3.5. With 3.0 it should assert that setOpen receives false and no activity starts. With 3.5 it should assert that the store intent is started with the expected package-based URI. In both cases it should check that setEnabled receives false and that setRating saw the value. It should also check that dismissing invokes both setters with false. Finally, restarting either composable should re-enter it with changed | 1, and the invoke methods should return Unit.INSTANCE.